The project search filter in the supplier's project list changes the displayed list while the filter is still computing matches, and on a device that work runs off the main thread. The adapter can be reading that same list mid-change. The displayed list should change only when results are published, and the results should carry the actual matches.

Right now `performFiltering` in the adapter's filter clears `stdData10s`, the list the adapter draws from, and refills it with matches from `filteredList`. On a device that happens on the filter's worker thread while the RecyclerView may be binding or counting items from the same list. It also returns `filteredList` and its size in the results rather than the matches, so `publishResults` only calls `notifyDataSetChanged` on a list that was already rewritten elsewhere. I'll build the matches into a fresh local list, return that as `results.values` and `count`, and let `publishResults` clear and refill `stdData10s` on the main thread before notifying. The empty-query branch, which restores everything, and the lowercase prefix test stay as they are. I'm keeping `stdData10s` and filling it in place rather than replacing it, so other code still sees the same list object.

Robolectric runs filtering inline, so the existing search test can't tell these apart. The new test calls `performFiltering` directly through reflection with "lake" and checks that the adapter still reports 3 items. That proves the step leaves the shown list alone.